When a job is edited and saved with any of the four optional dates left blank (sensor prep date, mapping date from, mapping date to, report delivery date), the blank date is not treated as empty. The save code still tries to convert it from dd/MM/yyyy into the server format, which probably fails or yields a bad value instead of sending an empty string. Both places in the job details editing screen that build these date values should send an empty string for a date the user left blank, so jobs can be saved without every date filled in.

In the job details editing fragment, two blocks build the four date strings that go out with the job: Str_SensorPrepDate, Str_MappingDateFrom, Str_MappingDateTo and Str_ReportDeliveryDate. Each one starts empty, and a guard is meant to skip the conversion when its TextView is blank. Otherwise the trimmed text is converted from "dd/MM/yyyy" to "yyyy-MM-dd HH:mm:SS". The else branch sets the string back to "". The two blocks are almost the same; they are probably the online and offline save paths, but that is a guess.

The guard is wrong. It calls equals("") on the TextView itself (tv_sensor_pre_date, tv_mapping_date_from, tv_mapping_date_end, tv_report_delivery_date), not on its text. A TextView is never equal to a String, so the negated test is always true. The conversion runs on every save, even when the field is empty, and the else branch never runs. With an empty input the dd/MM/yyyy parse most likely throws or is caught somewhere in the lines that follow. Either way the field does not end up as the clean "" the else branch is meant to give. I still need to read the conversion body to see exactly what value results today, but the guard is plainly the cause.

The fix is to compare the view's text: getText().toString().trim().equals(""). This matches exactly how the next line reads the input, so the test and the value being parsed can't disagree. Trimming means a field holding only spaces counts as blank, which fits because the parse uses the trimmed string anyway. I could have used TextUtils.isEmpty or read the text into a local once and tested that. Reading it once would be tidier, but I am keeping to the file's current style and changing only the condition. That keeps the edit small and the same in all eight places.

There are edge cases. A null text is not a concern, because getText() on a TextView returns a CharSequence and toString() on it is fine for the usual empty case. Text that is present but not in dd/MM/yyyy form still goes down the parse path as before. This fix does not change how a malformed date is handled; it only stops empty fields from reaching the parser. Non-empty valid dates behave the same as now.

All eight guards have to change together, four in each block. If one is missed, that date stays broken on one save path and will look like an unrelated bug. I will search the fragment for any other place that compares a date TextView directly to a string and fix it too. The other dialog and fragment classes changing alongside this do not touch this logic.

A test should save a job with each of the four date fields left blank, on both save paths, and check that the matching outgoing value is exactly "". It should also save with all four filled in and check that each converts to the yyyy-MM-dd form. Another case is a field holding only spaces, which should also give "". Finally, mixing filled and blank dates in one save checks that each field is handled on its own.